The composable reading the current account and the Android context casts each composition-local read explicitly, even though the read already yields the right type. The casts are noise that hide intent. The reads should go without them, matching other composables being tidied the same way.

In the rating composable, the else-branch reads AccountLocals.CURRENT and AndroidCompositionLocals_androidKt.b through composer.readLocal, casting the results to AccountHolder and Context. If readLocal is generic over the local's value type, as it probably is, those casts are redundant. Dropping them changes nothing at runtime and lets the compiler check that each local carries the type the variable is declared with. The same cleanup is going into other files: the consume calls on AccountLocals.LOCAL_ACCOUNT in AccountScreens, and the list loop over NavigationItems.items.

I leave the cast on the remembered holder, the one to ScopeHolder, alone. composer.readRemembered returns an untyped Object that may be the EMPTY marker, so that cast is still needed. Nothing else in the branch changes. The file should still compile cleanly. Existing rating-screen tests should see the same config and context objects as before.